The ASH report endpoint parses its start and end times by its own rule rather than the way the rest of the API parses timestamps. Clients should be able to send report time ranges in the same accepted formats used elsewhere, with consistent behaviour across endpoints.

Right now createReport in ObAshController binds startTime and endTime as OffsetDateTime with @DateTimeFormat(iso = DATE_TIME) on each parameter. That annotation gives these two parameters their own strict ISO formatter. It probably also takes precedence over any shared String-to-OffsetDateTime conversion the application registers. So this endpoint behaves differently from the others. I want to drop the per-parameter annotation, along with its now-unused import, and let the common web conversion handle both values. The alternative would be to keep adding format annotations per endpoint, which is exactly what drifts out of sync.

I still need to confirm that the shared conversion is actually in place and accepts full ISO offset timestamps. Without it, Spring's default parsing of an unannotated OffsetDateTime may reject inputs that work today. An integration test through TestRestTemplate should post a report with ISO offset times. It should check that the stored begin and end match, and it should URL-encode the "+" in offsets, since an unencoded "+" in a query string decodes to a space.